Two places in IndiceActivity release the gauge's pod and sensor: removing a pod and deselecting the pod currently shown. Each one clears the same three fields by hand. If a field is added later, or one spot is edited and the other is not, the gauge's state can drift. The release should live in a single place.

Today the gauge state is three fields: selectedPod, selectedSensorIndex (reset to -1) and selectedSensorId (reset to null). The static removePod(activity, pod) clears all three through the activity reference when the removed pod is the selected one. The deselect branch clears the same three when selectedPod is non-null and equal to podDisplay, and then also calls setHighlighted(false). The two copies are identical now, but nothing keeps them that way. I'll add a private instance method, releaseGauge(), that resets the three fields, and call it from both places. A private method is enough because removePod is static on the same class, so it can call activity.releaseGauge() directly.

The unhighlighting stays at the deselect call site and out of the helper. removePod then disposes the pod and redraws the list, so highlighting is not the helper's concern. Behaviour must not change. The conditions that guard each call stay exactly as they are, and the field order does not matter. A test should check that after removing the selected pod, and separately after deselecting it, selectedPod is null, selectedSensorIndex is -1 and selectedSensorId is null. It should also check that removing or deselecting a different pod leaves these fields alone.